Robolectric keeps static fields alive from one test to the next, so tests leak state into each other: the cached login, the class database, the last toast, ButterKnife's click guard, and more. Each test class resets a different subset in its own way, and some reset nothing. Every test that uses the backend rule should start from the same fresh app state, whichever tests ran before it.

Right now the reset logic is spread across several places. AccountTest has a @Before that calls its public static forgetStatics, which signs out through ConstantManager and uses reflection to set DebouncingOnClickListener's "enabled" flag back to true. ShareFragmentTest borrows forgetStatics. Centre has a clickable() that only resets the debounce flag, and WebJobsTest calls it from a @Before. Stew is itself a rule that clears DBHelper's sInstance, the debounce flag, the login and the toast. None of them cover all the leaked statics, and any test that skips its class's hook inherits what the last test left behind.

Every one of these classes already declares the TestBackend rule, so its before() is the one hook they all share. I'll put a single fresh-start reset there. It clears the union of what the scattered resets cover, plus the static state they missed: MainActivity.returnToRefresh, PayWayDialog.payWay, the location fix and FileProvider's cached roots. That lets me delete forgetStatics and its now-unused imports here, and the matching hooks elsewhere. Stew stops being a rule, so any test that still declares it as one needs a look. To pin this down, a test that runs after a logged-in test, or after one that left the click guard off, should still see itself logged out and able to click.